The activities and fragments share a base class. Its loading-dialog and error-hint helpers have been renamed to a new set of names: showDefaultLoading, hideLoading, checkNetwork and hideKeyboard. The entry methods for starting activities are also being renamed from launch to start. The manager order result list screen still calls the old names, including showLoadingDialog, dismissLoadingDialog and showLoadError. Its static entry point is still called launch. This screen needs to use the same names as the rest of the app so it compiles and behaves like the other screens.

Today ManagerOrderResultListActivity opens a loading dialog in hasPermissions and then calls loadData(true). loadData has two branches, one for store-value orders and one for feature-course orders. Each branch dismisses the dialog in both the Retrofit onResponse and onFailure callbacks, and calls showLoadError when the response fails or has no body. The callers I can see elsewhere, RegisterNumberListActivity and InnerClassApplyActivity, now use showDefaultLoading, hideLoading and checkNetwork. The new MVP fragment base wraps those same names. So the BaseActivity helpers this screen relies on are probably going away. Its launch entry point should become start, to match UserTeachCourseTimeTableActivity.start.

I'm doing a straight rename rather than adding compatibility aliases in the base class. Aliases would leave two vocabularies side by side, and the other screens are already moving to the new names. The call order stays as it is. In the store-value onFailure the error hint still comes before the list update and dismissing the dialog. In the feature onFailure the dialog is dismissed first. Both failure paths still pass a typed null list, so the pull-refresh state finishes. I'm not merging the duplicated callback code here, to keep this change behavioural-neutral.

Because the static method changes name, every caller of ManagerOrderResultListActivity.launch still needs a look and must move to start with the same seven arguments. To test, I'd check that the dialog appears on entry and closes after both success and failure for both order types. I'd also check that a failed response or a null body triggers the network hint and still clears or refreshes the list correctly when isRefresh is true.